The ripple helper class works, but it is hard to read and maintain. It uses bare numbers where platform constants exist: a layer-save flag of 31 and a paint colour of -1. It has casts that add nothing, and its move-check variables are named unclearly. It also exposes two public static helpers whose only job is to let the class's own click runnable reach the host view and the item-click method. I want the class tidied so it is easier to follow, with no change at all to how the ripple draws, times itself, or fires clicks.

Right now the touch handler works out the ripple timing and geometry with explicit casts on almost every operand. It casts width and screenWidth to float before dividing, casts width >> 1 to float when setting targetX, and casts rippleDuration and expandDuration to float as divisors. It casts ints and floats to double before passing them to Math.pow, and casts scrollX and scrollY to float before canvas.translate. The draw path saves its layer with the literal 31 and paints with the literal -1 before switching to SRC_IN. The click runnable at the bottom calls DuRippleView.dispatchClick and DuRippleView.getHostView, two public static wrappers that only forward to performAdapterItemClick and hostView.

None of this is a bug. It is just noise that makes the arithmetic harder to check. The literals are the worst part. A reader has to know that 31 is every save flag ORed together and that -1 is opaque white. Canvas.ALL_SAVE_FLAG and Color.WHITE hold exactly those values, so using them says what is meant and keeps the same ints. Color needs a new import.

For the casts, I check each expression to make sure removing the cast leaves it in float or double arithmetic. width * 2000.0f promotes width to float before the multiply, and dividing by screenWidth stays a float division, so the result before the (int) truncation is unchanged. 20.0f * (...) / rippleDuration and 2.0f / expandDuration have a float on the left, so the int divisor widens rather than forcing an integer division. Comparing startY against height >> 1 widens the int side. Math.pow takes doubles, so int and float arguments widen on their own, and height - startY is already float. Assigning width >> 1 to the float targetX widens implicitly. I keep the (float) on the Math.sqrt result and the (int) on rippleDuration, because those narrow and are required. The parentheses around width >> 1 inside Math.pow can go; >> has lower precedence than the other operators nearby, but here it stands alone as an argument, so no regrouping happens.

For the static helpers, I could keep them and just rename them. But they exist only so the runnable can reach the private state. A class nested in the same file can already reach private members of the outer class directly. So the runnable can call this.rippleView.performAdapterItemClick() and this.rippleView.hostView.performClick() in the same order as before. Because both helpers are public, I still need to search the project for other callers before deleting them. If any exist, they need the same inline rewrite. I also rename jx and jy in the move branch to x and y. The bounds check stays the same: a move outside 0..width or 0..height still calls startRelease.

The same tidy-up goes through sibling classes. Redundant findViewById casts go away in the dialog and the result activity, the unused ImageView import is dropped, and the animator variables are renamed so scaleX and scaleY are no longer swapped between the names and the properties. I only rename those and do not change their wiring.

A test should pin behaviour rather than form. For a given width, screenWidth, height and touch point, it should record rippleDuration, which is still raised to 1000 when it comes out lower, along with speedX, maxRadius, radiusSpeed and alphaSpeed, and compare them before and after. It should also check that a move just outside the bounds triggers a release. Finally, it should check that when the runnable fires, the adapter item click happens before the host's performClick.